Several service tests put kernel module settings in place by hand. Each one loops over a string array, inserts rows into module_config for module 0 through TestServer.sql, and then publishes a ModuleConfigModifiedEvent so the new values take effect. The same block is copied into the customer property test and the contract password-reset test. This repetition is noisy and easy to get subtly wrong. The tests should set configuration through the shared helper that PaymentServiceTest already exposes, so the intent reads as one setting per line.

At present, the customer property test inserts three settings into module_config with mid 0. These are the keys list, the vip type and the vip title. The test then calls EventProcessor.getInstance().publish( new ModuleConfigModifiedEvent( 0, 1 ) ) so the kernel reloads its config. ContractServiceTest does the same thing for its password-reset test, with five mail and auth settings. The loop-over-array form hides the key/value pairs inside nested braces. Each test also has to remember the event publish, and without it the inserted rows would probably not be picked up.

PaymentServiceTest already has a static setting( key, value ) helper. I'll import it statically and call it once per pair. I'm assuming from how it's being used that it takes care of both the insert and the reload. I still need to check that it writes with mid 0 and triggers the config-modified event. If it publishes once per call instead of once after all inserts, that is harmless here, but a reload between calls means config is briefly partial. Nothing in these tests reads the config in between, so that doesn't matter. Using the existing helper is better than adding a second local one in each test class.

Once the manual loops are gone, the ModuleConfigModifiedEvent import is no longer used in either file, so I drop it. I keep the EventProcessor import because other code in these files still refers to it. The assertions stay as they are. The vip property should still list as "vip bool Важный 1" next to "code string code ". The password reset should still fail with the e-mail mismatch message and then succeed for the matching address. Those assertions show the settings still take effect.